The binding class behind CustomFieldView is named CustomFieldResponseBinding3. The trailing "3" is unclear and does not follow the usual pattern of naming a binding after its layout. Rename the class to a clear, conventional name and update every caller, with no change in behaviour.

CustomFieldView, a horizontal LinearLayout, inflates its content through CustomFieldResponseBinding3.inflate, passing itself as the parent so the inflated layout attaches to the view. The binding class holds labelResponseTitle, labelResponseValue and valueContainer. Its static bind and inflate methods, its private constructor and its return types all carry the odd name. Nothing in the class logic needs to change. The only problem is the name, which reads as a leftover and hides which layout it belongs to. I'm renaming it to ViewCustomFieldResponseBinding, which is the name a binding for a view_custom_field_response layout would get.

I'll do a plain rename, not add an alias or a wrapper. Keeping two names would just spread the confusion. The class itself moves under the new name, and its constructor, bind and inflate signatures all follow. In CustomFieldView, the import and the inflate call change, and the inflate call still passes `this` as the parent. Other references to the old name probably exist elsewhere in the project and still need a look, or the build breaks. A test only needs to confirm that CustomFieldView still inflates and finds all three child views.